The callback adapter that bridges the RevenueCat login and credential callbacks resumes its continuation with a custom Failure3 wrapper on error. Coroutine code elsewhere recognises a failure only by the standard Kotlin result failure, so these errors may not surface correctly. Credential errors should reach the caller as ordinary exceptions.

When a credential call fails, LogInCallbackAdapter checks that the continuation state is still Active and, if so, calls resumeWith(new Failure3(e)). Failure3 is a separate type, not kotlin.Result.Failure. Code that resumes continuations and checks results is moving to kotlin.Result and kotlin.coroutines.Continuation, for example ContinuationResumer, DispatchedCoroutineTask and the JSON helpers. The Kotlin runtime probably treats a Failure3 as a successful value and does not rethrow it. I plan to wrap the error in Result.Failure and import kotlin.Result. I will also import CancellableContinuation, since the continuation field probably needs that type. I keep the Active check so that a cancelled caller is still not resumed.

The comment says this class also resumes with true or false for login, and that path stays as it is. Other users of Failure3 need a look so that no instanceof check is left testing the old type. A test should fail a credential request and check that the awaiting coroutine throws that exception. It should also check that a cancelled continuation is not resumed.